The preference screen still hosts the old preference fragment from the "me" package, while the friend-preference flow now uses the profile module's fragment. The screen should show the profile module's version so both places agree on one fragment type.

Right now `initData` creates a `PreferenceFragment` and hands it to the fragment manager through a chain of calls named `a()`, `b(...)` and `b()`. Those names are unclear and do not say what the transaction does. `MakingFriendsActivity.profileUpdater` is being retyped to `SocialContactFragment`, and the fragment that receives the selections probably comes from this screen. So the public `preferenceFragment` field needs the same type, or the types will no longer line up. I'll keep the field name so other code that reads it stays untouched, though I still need to check those readers.

I'll write the transaction as `beginTransaction().replace(rlContainer.getId(), ...).commit()`. `replace` fits the comment here: a new fragment is built each time `initData` runs, and replacing keeps a rerun from stacking a second fragment in the container. `rlContainer` must also keep its id, since that id is the container. A test should launch the activity and check that the container holds exactly one `SocialContactFragment`, including after `initData` runs again.